Several activities (the E1 Pro temporary password screen, add doorbell, H5 debug mode, wallpaper, Wi-Fi input, doorbell lamp, E1 Pro unlock reminder and others) point their view-binding and click-binding annotations at the settings package's resource class. The annotations need to use the app's own resource IDs instead, so the module builds cleanly and bound views and click handlers resolve the same way across screens.

In E1ProTemporaryPassActivity, every @BindView field (llTemPwdParent, etE1proTemPass, btnAmendTemPass, tvTemPwdAging, ivClearPwd) and the @OnClick on onViewClicked reference com.brivaro.doorbell.settings.R.id. ButterKnife annotation arguments must be compile-time constants. The app's own R class, com.brivaro.doorbell.R, probably has final ID fields, while the settings package's R probably does not, so those annotations are the likely cause of build trouble. WallPaperActivity already binds ll_cuswall_parent through com.brivaro.doorbell.R, which points to the app's R as the convention to follow. I'll point each annotation at com.brivaro.doorbell.R.id with the same ID names, so the layouts and bindings otherwise stay as they are. The same swap applies to the other activities, including the switch-case labels in AddDoorBellAcitivty, because a case label also needs a constant. Introducing R2 would be a second resource class with no precedent here, so I'm not doing that.

The runtime checks inside the click handlers, such as view.getId() == com.brivaro.doorbell.settings.R.id.btn_amend_tem_pass, are plain comparisons and don't need constants. Whether the settings IDs resolve to the same values as the app IDs at runtime still needs a look, because the handler branches depend on it. For tests: the module compiles, and on each screen the bound fields are non-null after binding. Tapping the amend button and the clear icon should also reach the right branch of onViewClicked.